The generated Moshi JSON adapters in this codebase, including AdsJsonAdapter, do not all throw their null-check errors or look up the defaults-constructor marker in the same place. Some route them through a helper whose name, b_2, tells a reader nothing. Others use a separate JsonExceptions helper. A maintainer wants every adapter to rely on Moshi's own helpers for these, so the adapters read like standard Moshi output. That makes them easier to understand and removes the dependency on the unclear helpers. Parsing and error behaviour should stay the same.

Right now AdsJsonAdapter imports lb.b_2 and uses it in two ways. When midRolls, preRoll, postRoll or elapsedTime arrives as an explicit JSON null, it calls b_2.x with the property name, the JSON name and the reader, and throws the result. It also passes b_2.c as the final parameter type when it reflectively looks up the Ads defaults constructor. The names don't say what they do, although the call pattern matches Moshi's Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Other adapters in the project instead go through jsonutil.JsonExceptions, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I'm pointing every adapter at com.squareup.moshi.internal.Util rather than promoting either local helper to be the shared one. Generated adapters normally call Util directly, so this brings the code in line with what codegen produces, and a reader no longer has to open an opaque class to understand a throw. The arguments and their order stay exactly the same, and the mask bookkeeping and the constructor cache are unaffected. For the constructor lookup it matters that the marker is the same class as the synthetic constructor's last parameter. Otherwise getDeclaredConstructor fails at runtime, so I probably need to confirm that b_2.c and Util's marker resolve to that class. Util is an internal Moshi package, so whether it is reachable under the current Moshi version still needs a look.

The same change has to be made in ScreenJsonAdapter, PurchaseJsonAdapter (including its missingProperty calls), SessionJsonAdapter, the RtbResponseBody video adapter and any other adapter that uses these helpers. After that, b_2 and JsonExceptions may have no callers left, but I'll check before deleting them. Tests should pin three things. An explicit null for a non-null field such as preRoll throws a JsonDataException naming the field. An absent field falls back to its default through the reflective constructor. A missing required property in Purchase still reports its JSON name.